On the coach's student list, if a coach scrolls to load the next page and then places a student into a class, the list does not come back to a clean first page. The refresh reuses whatever page was last loaded, so the list ends up stale or mixed. After a class change, the list should reload from the first page and show the updated class for that student.

When the activity receives the "action.refreshFriend" broadcast, it calls getData() with the current keyword, loading type and strCurrentPage. A page-0 response replaces the list, but a later page is appended. After the coach has loaded more, strCurrentPage no longer points at the first page. Placing a student then fires the broadcast, and the refresh fetches that later page and appends it instead of rebuilding the list. So the student's new class does not show correctly in the rows the coach sees. The fix is to set strCurrentPage to 0 before getData() in that branch, so the response takes the replace path. I'd rather reset the page than add a separate replace flag, because the page-0 check already does the right thing. A full page-0 reload also fits a class change, since the change can move students across pages. I still need to check that a later load-more continues correctly from the reset page.

The test adds nine students, waits for 10 rows, triggers autoLoadmore, and waits for 12. It then picks "篮球提高班" for the row at index 1 via set_class. It checks that this row shows the new class name and that the list is back to exactly 10 rows, meaning the first page replaced the list instead of being appended.